Several classes use unclear local and parameter names, such as paramsContext and localLayoutParams in InstallDialog, czApp in GrsClientHolder, and an appName parameter in MarketUtils that actually holds a market package name. Rename them so the code reads clearly, and leave behaviour unchanged.

In InstallDialog the constructor takes paramsContext and assigns it to the context field. In showDialog the window attributes sit in localLayoutParams. There the code sets gravity to bottom and y to 50, and takes the width from the stored "screenWidth" preference with a default of 0. The prefixes "params" and "local" add nothing and make the code harder to scan. I am renaming the constructor parameter to context. Because it then shadows the field, the assignment needs this.context, or the field is never set, which is the one trap in this rename. The attributes variable becomes layoutParams.

The same cleanup applies elsewhere. czApp in GrsClientHolder becomes application. In MarketUtils, appName becomes marketPackageName, because it is passed to setPackage, and the doc comment changes with it. None of this touches logic, so I expect no caller changes. A test of the dialog should pass and show the dialog at the bottom, offset by 50, with the stored width.